On my own expert number's page, opening the top-right menu and choosing the statistics entry should show the figures for that expert number: how many articles it has published and how many times they have been read in total. These numbers have to match what the server holds. Today this flow has no coverage in the community jobs suite, so nothing confirms that the menu leads to the statistics page or that the totals it shows are right. A test should pin this job down so the menu and the data stay correct.

The community jobs suite opens pages against fake server data built with CommunityPaths and drives them through AppRun. Earlier jobs already cover creating and editing an expert number and its category keys. What is missing is the job where the owner opens the statistics from the detail page's menu. In ExpertnoDetailActivity the Topbar's right text view opens a dialog, and its edit_view entry should start ExpertnoDataActivity. That page probably asks the server for the counts, but how it does so still needs checking in that activity and in the fake server. It may be that other files have to change so the fake server can answer the statistics request with totals taken from the stored contents.

For the test I set up an expert number owned by me with two articles whose browse values are 7 and 5. Those numbers are distinct, so a read total of 12 cannot come from a single article, and an article count of 2 cannot be confused with either browse value. I open the detail page and wait until the second title appears, so the data has loaded before I touch the menu. Then I call AppRun.nextStarted, click the top bar's right view, click edit_view in the latest dialog, and take the started activity with next().

The Topbar has no id I can rely on here, so rather than depending on a layout id I add a small recursive find helper. It walks the view tree from the decor view and returns the first view of the requested class. That is simple, and on the detail page there is one Topbar.

The assertions go through the existing text helper, which probably joins the visible strings with "|". For that reason I match "|12|" and "|2|" as whole cells, so that "12" does not also satisfy "2". I wait for 12 first, because it only appears once the server data has arrived. After that, the article count should already be on screen.